BookingObservableSupplier is written against short, unclear types (cnf, clx, crq). Its supertypes and what it returns can't be read or checked at a glance. It should use the real Kotlin lambda, function and coroutine types so the code is readable and consistent with the surrounding booking code.

Today BookingObservableSupplier extends cnf and implements clx, both typed on crq. It stores one crq in a field and hands that same instance back on every invoke(). Going by the shapes, cnf is probably Kotlin's Lambda base (it takes an arity of 0 in super), clx is probably Function0, and crq is probably a kotlinx Deferred. Nearby code already uses real names like Intrinsics, DispatchingAndroidInjector and ViewModelKt.getViewModelScope, so this class is now the odd one out. I'll switch to Lambda, Function0 and Deferred and add the imports. That is better than leaving the short names, which hide what the class actually is.

The behaviour must stay the same: super(0), the field is assigned once, and invoke returns the stored object without wrapping it. Callers that build this supplier or read its result, probably the request launching in ViewUtils, still need a check that they expect Deferred. A test should pin down that two invoke calls return the very instance passed to the constructor.